When the user changes shape settings such as roundness, icons already handed out to a hooked app like the launcher keep drawing in the old shape. Only icons rendered after the change pick up the new look. Icons a hooked process already holds should follow the current settings when they draw, so the launcher never shows a mix of old and new shapes.

Right now `shaped(result, shapeInfo, key)` always builds a `ShapedBitmapDrawable` with its live flag set to false. Every drawable therefore freezes the scale, corner radius and colours it was created with. Clearing the cache on a settings change only helps the next lookup. A drawable the launcher already holds keeps its old shape. The drawable already has a live mode that, judging by the flag, reads the shape and colours from `ConfigHolder` for its key each time it draws. Nothing turns it on.

I'll add a `live` parameter to `shaped` and pass it through instead of the hard-coded false. The in-class caller that runs `request.generate` passes false, so that path behaves as before. The hook path in `ShapeHelper` passes true, since it serves hooked processes that use `ConfigHolder.current()`. Choosing per call site is better than making every drawable live, because non-hooked rendering probably has no `ConfigHolder` state to follow. The doc comment should say that a live drawable with a mask follows `ConfigHolder` for its key. The launcher test should draw the previously returned rounded icon after roundness is set to 0 and expect the background colour at the corner pixel.